The pickup setup code and a few similar spots carry explicit numeric casts that do nothing, because Java already widens these values to float. They add noise and trigger redundant-cast warnings. We want them gone without changing where anything is placed or sized.

In the FruitPickup constructor, the pickup is centred in its tile. The code adds half of TileMapRenderer.tileSize to worldPosition.x, then sets worldPosition.y to y plus tileSize minus half the hitbox height. Both lines wrap the tile size in a float cast. The first cast wraps the already-computed tileSize / 2, so if tileSize is an int the division is integer division whether or not the cast is there. The compound += on a float field widens the value on its own. In the second line, the int operand is promoted anyway because it is added to a float. Dropping both casts therefore keeps the same result. The comment's example of 128 + 64 - 20 = 172 still holds.

I am removing casts rather than rewriting the maths as tileSize / 2f. That rewrite would change the result for odd tile sizes, and it is not what I want. The same cleanup applies to Magnet's baseWidth and baseHeight, and to BubbleField's randomScale and randomStartY, where the float division and the implicit widening from the return type already do the conversion. A test should check that pickup positions and bubble values match what they were before.